The toast helper, the markdown heading plugin and the heading span type are imported from scattered, inconsistent packages across many screens. This file still points at the old locations. It should resolve against the consolidated ones so that it builds alongside the other migrated files.

This file currently imports showMessageToast from app.ui, MarkdownHeadingPlugin from markdown.plugins, and HeadingSpan from markdown.spans. Other screens are moving to shared locations. The toast helper is moving to app.resources5.MessageBroadcasts, and the heading plugin to markdown.MarkdownHeadingPlugin. HeadingSpan is being supplied by aliasing headings.HeadingSpanFactory. I am bringing this file onto the same paths rather than leaving it as a special case. Keeping the old paths would probably break once those packages go away.

Aliasing HeadingSpanFactory as HeadingSpan lets every existing reference to HeadingSpan keep resolving without edits. One odd point needs care: the file also imports HeadingSpanFactory directly, so both names refer to the same type. I need to check that each use of HeadingSpan still type-checks against the factory. It could be used as a span class, for example in a getSpans or instance check, and that would need a real fix. I also need to confirm that the showMessageToast call sites match the new function's signature. A build of this screen is the main thing to pin down, plus a check that headings still render and the toast still appears.